The home screen is supposed to have two tabs, Exams and Tests, but it still treats the Tests page as optional and silently drops any page whose class is missing. Now that both fragments are in the build, the home should always show both tabs, and its test should require exactly that.

Today Main_Activity keeps a PAGES array of fragment class names. On startup it probes each one with Class.forName and keeps only the pages that load, matching them to titles from R.array.home_tabs. The fragment factory then instantiates each page by name. The home test repeats the same probing, so a missing Test_Fragment1 would quietly produce a single-tab home and the test would still pass. That made sense while the Tests fragment was not yet in the build. Now it only hides mistakes: a misspelled class name or a fragment that fails to load would pass unnoticed.

In the activity I can import both fragments directly. The adapter's getItem then returns Exams_Fragment1.newInstance() at position 0 and a new Test_Fragment1 otherwise. getCount comes from the length of the home_tabs array. That drops the reflection, PAGES, and the list imports. It does mean the title array and the two fragments now have to stay in step by hand, so the home_tabs array probably still needs a look to confirm it holds exactly two entries.

The test should stop probing classes. It should assert exactly two tabs, with "Exams" first and "Tests" second.